The plugin's tests only cover the happy path of printing an order slip. Nothing guards the behaviour users rely on around it: the search screen listing paired and newly discovered printers and connecting to the one picked; the connection being closed when the plugin is destroyed or its close button is pressed; sendData showing the right toast and printing nothing when data is missing or malformed; opening the search screen when no printer is chosen; and reconnecting or warning when the printer cannot be reached. These paths need tests so regressions surface before they reach a device.

The existing Robolectric test builds an Activity and an EBrowserView, drives the plugin with a sample ORDER, and checks that the printed slip contains the barcode command and that the printResult callback fires with '1'. Helpers such as printed(), lastCallback(), and the PRINTER and ORDER fixtures already exist, so the new cases can reuse them. What is uncovered is everything around that path: device discovery and selection, the port lifecycle, and sendData's error handling.

To tell whether the port is open I need a probe. Rather than reaching into the GpCom device's internals, I can send an empty Vector through sendDataImmediately on the static mDevice and compare the result with GpCom.ERROR_CODE.SUCCESS. That only exercises the public API and should give SUCCESS exactly when a port is connected. Whether the test double behind it reports an unopened or closed port that way still needs a look when I run it. A second small helper asserts that the next started activity is BlueToothActivity, since both search() and sendData without a printer should lead there.

For the search flow, I seed the shadow BluetoothAdapter with one bonded device at PRINTER, call search, and check that the screen is launched. I then build BlueToothActivity myself, broadcast ACTION_FOUND with a second address, idle the main looper so the receiver runs, and expect two list rows, the bonded device followed by the discovered one. Clicking position 1 should store that address in EUExBlueToothPrint.addr, open its port, and finish the activity. That pins down both list sources and the selection wiring, not just that the screen appears.

Lifecycle is straightforward: open the port on PRINTER, call destroy and expect it closed; open it again, call closeButtonClicked with null and expect it closed again. Running both in one test makes sure each path closes independently and leaves the static device in a known state.

For sendData edge cases, with addr set so the search screen is not involved, an empty argument array should toast "打印数据为空！", and an empty string should show a second toast, so I count toasts instead of assuming which message it is. Renaming the orderAddr key in ORDER to address should toast " 打印数据格式问题", with the leading space kept exactly as the plugin shows it, print nothing, and send no callback. With addr unset, sendData should open the search screen and print nothing. Because addr and mDevice are static, each test that needs addr must set it explicitly and not rely on order; the existing setup probably resets them, which I should confirm.

The reconnect case prints ORDER to PRINTER without opening the port first, expecting the slip to contain "#12外卖单" and a callback with '1', which shows sendData probably opens a closed port itself. Then I build a fresh plugin and view so lastCallback starts clean, point addr at "no printer", and expect the toast "请检查打印设备蓝牙是否开启，或者重启打印设备蓝牙！" and no callback. This needs new imports for assertFalse, assertNull, BluetoothAdapter, BluetoothDevice, Intent, Looper, GpCom, Collections, Vector and ShadowToast. Only the test file changes.